The legal-document module now has a tracking document in PDF form as a new document type. The view model still maps only the existing types to screen-view tracking events, so it no longer compiles. It also still uses the old navigation-events package and the old name for the load entry point. Opening the PDF variant should report the same screen view as the regular tracking document.

The view model's screen-view mapping is an exhaustive `when` over `LegalDocumentType`. It sends `TrackingScreenViewTrackingEvent` for `TRACKING` and a dedicated event for each other type. Now that `TRACKING_PDF` exists, that `when` stops compiling until the new type has a branch. I could add a separate event for the PDF, but there is no such event among the tracking objects. Analytics probably wants one "tracking screen" regardless of format, so I fold `TRACKING_PDF` into the `TRACKING` branch. The translation mapper gets the same treatment and uses `trackingTranslation`. The title mapper is also exhaustive and probably needs a title for the new type too; I still need to check that.

The module's contract is moving at the same time. `MutableNavigationEvents` now lives in the `events` package, so the import changes. The view model interface's `load` is renamed `loadDocument`, so the override follows it. Callers in the fragment and in the tests still need a look. A test should pin down that loading `TRACKING_PDF` tracks `TrackingScreenViewTrackingEvent`, and that `loadDocument` still clears the pending URL first.